The click handler for the "GENERAL" header in the settings screen has an opaque, numbered name that says nothing about its job. It should be renamed so its purpose is obvious to anyone wiring up or maintaining the settings headers, with behaviour staying the same.

In SettingsFragment4, each HeaderPreference ("GENERAL", "SECURITY", "VAULT", "FILE") gets its own OnPreferenceClickListener, and each listener takes the fragment as its owner. The "FILE" header already uses a descriptive name, FileClickListener. The "GENERAL" header uses PreferenceClickDelegate3, and that name reveals neither which header it serves nor what it does. I want to rename the class to match the header it handles, following the FileClickListener pattern. The class body, its owner field and its constructor signature stay as they are, so click behaviour does not change.

The rename has to cover the class declaration, its constructor and the instantiation in this fragment. Other references to PreferenceClickDelegate3 probably don't exist, but a project-wide search should confirm that. I'm leaving the "SECURITY" and "VAULT" listeners alone to keep this change narrow. No new test is needed beyond checking that tapping the "GENERAL" header still does what it did before.